The delete confirmation dialog is hard to read and maintain. Its entry method is called `show3`. Window setup passes bare numbers where Android has named constants. API checks compare against raw SDK numbers. Locals have names like `i`, `gam`, `str` and `neededlay`. One of them, `hasAccess`, actually holds whether the folder is on the SD card. The picker callback it uses is named `ButtonCallback1`. The dialogs and file helpers should read plainly, with descriptive names and framework constants, so the SD-card permission logic can be followed and changed safely. Behaviour must stay exactly the same.

Today `DeleteDialog.show3` builds a plain `Dialog`. It calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background and calls `setSoftInputMode(2)`, with comments explaining what 1 and 2 mean. When Remove is pressed, it works out an access state in a local `int i`. The value is 0 when the folder is missing or the probe fails, 1 when writable, and 2 when it prompted for SD card access. Only 2 stops the deletion; 0 and 1 both go on to build the `CopyDialog` and the delete operation. The numbers 21 and 19 gate the Lollipop tree-URI path and the KitKat shortcut.

The real trouble is the names. `hasAccess` holds the result of `FileAccess.isOnSdCard`, so `needPermision && hasAccess` reads as "has access", when it means "is on the SD card". Anyone editing the permission flow could misread it. The `MaterialDialog.Builder` is called `gam`, the inflated view `neededlay`, and the folder string `str`. The positive callback `StorageAccessHelper.ButtonCallback1` says nothing about opening the tree picker. `show3` makes a caller wonder whether other variants exist. The cancel click listener even names its `View` parameter `editText`.

I'll fix this with names and constants only. I'll rename `show3` to `show` and use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. That needs imports for `Window` and `WindowManager`; `Color` is already used for the button colours. I'll use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` for the checks. Locals become `accessState`, `onSdCard`, `hasWriteAccess`, `folderPath`, `builder` and `accessView`. I'll keep the comment about requesting the feature before `setContentView`, but it no longer needs to explain a magic number.

I considered turning `accessState` into an enum or splitting the Remove handler into methods. I won't do that here. It changes structure, not just names, and the existing comments already document the three values precisely. A pure rename pass keeps the behaviour easy to verify by reading. I'll also drop the local `Activity activity = DeleteDialog.this.activity`. Inside the anonymous listener, `activity` then resolves to the same outer field, so the `isOnSdCard`, `hasWriteAccess` and KitKat-branch calls get the same object. The toast and the rest still use `DeleteDialog.this.activity` explicitly. The constants equal the numbers they replace, so no branch changes.

The same cleanup belongs in the sibling files, for consistency. `CopyDialog` and `RateAppDialog` get `Color.TRANSPARENT`, and `CopyDialog` also gets `Window.FEATURE_NO_TITLE`. `FileAccess.getSdCardRoot` and `FileOperation.delete` get the version-code constants. `ButtonCallback1` becomes `OpenTreePickerCallback` in `StorageAccessHelper`, and every place that constructs it must follow. Renaming `show3` is a public API change, so every caller of `DeleteDialog.show3` has to move to `show`. I still need to search the project for those call sites, and probably for other uses of `ButtonCallback1`, before this compiles. I'll also tidy the other obvious names in `VideoListAdapter` and `VideoListManager` while I'm there. One example is the loop variable `items` that shadows the field `items` in the filter.

Testing is mostly about proving nothing moved. The build must succeed with no leftover references to the old names. On a device, the dialog should still show without a title, with a transparent background, the delete animation and the keyboard hidden. For a primary-storage folder on API 21+, Remove should proceed. For an SD card folder without a granted tree, it should show the access prompt and the "Please give a permission for file operation" toast and not delete. Pressing Open on that prompt should still launch the picker. Cancel should still dismiss the dialog and call `callback.onCancel()`.